The toolbar shortcut binding, like the other generated bindings in the app, overrides and calls members with single-letter names (e, h, i, k, l) whose meaning is unclear. Its comments even have to explain what h() and i() stand for. Reading it or changing it means cross-referencing the base class every time. The binding should use the standard data binding names, such as executeBindings and hasPendingBindings, with exactly the same behaviour, so it reads like any other data binding class.

Right now the constructor builds its views array through ViewDataBinding.k with 7 slots and indexMap. It tags the root under R.id.dataBinding and then calls i(). i() sets dirtyFlags to 1 under the lock and calls l() outside it. e() clears dirtyFlags to 0. h() reports pending work while dirtyFlags is nonzero, and dirtyFlags starts at -1. The behaviour is fine; only the names get in the way. I map them to their clear roles: k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and l becomes requestRebind. The comments then refer to those names instead of letters. I am deliberately not touching the flag values, the locking, or the point where requestRebind runs, so this stays a pure rename.

These are @Override methods, so the rename only compiles if the base class declares the same names. ViewDataBinding and the shared base bindings need a look and probably have to change together with this file. Every sibling binding (page tools, grid item, home, reader item, and others) must also move in the same step, or the overrides will stop matching. A test should pin down the sequence: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.